The playback code names things for what they do not do. The service's handle to the audio session's effects is called a visualizer, even though it is used for effects. The controller's previous, next and pick-a-song actions read as "stick songs" list operations. The comments on the -1 and -2 positions describe slots in the list rather than previous and next. This misleads anyone reading or wiring up the buttons, so the names and comments should state what the code does.

In PlayService the field `visualizer` holds whatever `PlayerService.attach(context, mediaPlayer.getAudioSessionId(), true)` returns. `attachVisualizer()` sets it, after recreatePlayer, because the object is bound to this player's session id. The stop path calls `release()` on it inside a try/catch and nulls it either way. Nothing here uses it as a visualizer, so I'm renaming the field to `audioEffects`, the method to `attachAudioEffects()`, and updating the ordering comment to say "effects". Behaviour stays the same: same attach call, same release-and-null handling, same spot after focus is requested. Any other callers of `attachVisualizer` in the project still need a look so they are renamed too.

In PlayController, `stickSongsToNext`, `stickSongsToEnd` and `stickSongsAt` only post a PlaybackState on "STICK_INDEX_SONGS" with position -1, -2 or an index. Their comments call -1 "the slot after the current song" and -2 "the end of the play list". Going by the buttons that call them (button_play_last, button_play_next), they are previous, next and play-at. I'm renaming them to `playPrevious`, `playNext` and `playAt`, rewording the comments to say what PlayService is asked for, and updating PlayActivity and PlayListPopup. I'm leaving the event tag and the sentinel values alone, so the subscriber needs no change. A test should check that each method posts the same position as before.